The callback interface that MainActivity and IntroActivity implement, to learn when the notice flow ends, is named `Callback2`. That name says nothing about its purpose, and it is easy to confuse with other numbered callbacks. It should be renamed so its role is clear wherever it is implemented or passed.

MainActivity declares that it implements `Callback2`, and IntroActivity implements it alongside `ResultCallback` and `AppIronCallback`. The interface has a single no-argument `onFinished()` method, and going by the intro flow described in IntroActivity's comment, it fires once the notices have been shown. The numbered name does not say which event it reports, so I am giving it a descriptive name, `NoticesFinishedListener`, and keeping the method signature as it is. This is a pure rename, and neither activity's behaviour should change.

Renaming the type is the cleaner option. Adding a descriptive alias next to `Callback2` would leave two names for one contract. The rename reaches every import and `implements` clause. Whatever code stores or invokes the callback, probably the notice dialog helper, also needs updating, and I still need to check that. It is also worth checking that `onFinished` itself does not clash with any other interface these activities implement. There is no runtime behaviour to test, so a successful compile of every caller is the check.